The Naruto animation class is the only character still built on the older SpriteSheet base class and its create-style method names. Kaneki and Katsuki, and the code that consumes them, now work through SpriteSet and its get-style getters. Naruto therefore no longer fits the contract everything else expects and cannot be handled like the other characters. Bring Naruto onto the same SpriteSet contract. Every frame it draws must stay the same: the same texture cells, the same frame durations, and the same empty slots. Only how the rest of the game reaches those frames should change.

Right now NarutoAnimations extends SpriteSheet and overrides a set of create-named methods. These include createIconRegion, createPoseAnimation, createJumpAnimation and so on through createEmoteAnimation and createTauntAnimation, plus eight createAlt methods. Each method builds TextureRegions or an Animation from fixed 64-wide cells on one texture. A few build wider cells for the emote and taunt. The Alt methods all return null. createIdleRegion and createRestRegion both delegate to createStandRegion, so idle and rest share the cell at (768,128).

The other characters have moved on. KanekiSpriteSet and KatsukiSprites extend SpriteSet and override get-named slots: getPortraitFrame, getRunAnimation, getWalkAnimation, getDashAnimation, getSpecialAnimation, getChargeAnimation, getBlockAnimation, getKickAnimation, getUltimateAnimation, getSkillAnimation and the rest. Naruto is the outlier. Anything that handles characters through SpriteSet cannot take it, and its create methods would never be called.

The fix I want is a straight move onto SpriteSet. I will keep every method body exactly as it is and only change the base class and the method names. The mapping goes slot by slot, in the same order Kaneki fills SpriteSet. createIconRegion becomes getPortraitFrame, createPoseAnimation becomes getRunAnimation, createJumpAnimation becomes getWalkAnimation, and so on down to the Alt methods, which become getGuardFrame, getAttackAnimation, getHurtAnimation, getCrouchAnimation, getDefeatAnimation, getDeathAnimation, getSpecialFrame and getAirFrame. Many new names do not describe what the cells depict, for example the victory cells landing in getKickAnimation. I am not re-authoring the art here, though. The goal is that each slot gets the frames it had before. I considered an adapter subclass that forwards SpriteSet calls to the old create methods. That would keep two vocabularies alive and leave SpriteSheet around for one character, so I am not doing it.

Internal calls need care. getIdleFrame and getReadyFrame must call getStandFrame rather than the old createStandRegion, or the class will not compile. The comment on getRunAnimation points at the animation that shares its two cells, and that animation is now getSkillAnimation, so the comment has to name it. Other comments still use the old vocabulary: "Idle and rest", "every Alt method", the taunt-versus-emote notes, and the reference to PlayerSpriteRenderer.drawEmote. I will leave their coordinate facts alone, but the names in them probably need a later pass. The slots that returned null must keep returning null, because callers presumably already treat those as absent.

Elsewhere, Kaneki's imports now come from framework.graphics instead of framework.gl. This file's imports sit above the hunk I am touching, so they still need a look and probably need the same move. Any code that still calls the create names on Naruto, or that constructs it as a SpriteSheet, also needs checking. Whether SpriteSheet has other users once Naruto leaves it still needs a look too.

A test should pin down that nothing visible moves. getPortraitFrame should return the cell at (576,448) and getThumbnailFrame the one at (512,448). getRunAnimation should cycle (256,192) and (320,192) at 0.2 seconds, and getSkillAnimation should use those same two cells. getIdleFrame, getReadyFrame and getStandFrame should all resolve to (768,128). The eight former Alt slots should return null. A compile check that NarutoAnimations can be used wherever a SpriteSet is expected covers the rest.